The map Projection class is typed against unclear short names (l_2, z2.d_2, a3.f_2). This makes its return type, delegate and thrown exception hard to read and hard to match with the rest of the maps code. Its types should carry their real, readable names, and its behaviour should stay exactly the same.

Projection holds a delegate handed in by GoogleMap.getProjection without a null check. getVisibleRegion calls delegate.V0() each time, so the region follows camera moves. It wraps RemoteException in an unchecked exception. Each type involved apart from RemoteException is an unclear short name. The return type is really a VisibleRegion, the delegate an IProjectionDelegate, and the wrapper RuntimeRemoteException. That is the same pattern CameraUpdateFactory uses for its delegate and its error wrapping. I'm giving these types their proper names so the class reads consistently with the other map classes.

This is a rename only. The package-private constructor, the field, the V0() call and the try/catch keep their shape. The Javadoc link to the returned type has to point at the new name. The import swaps to VisibleRegion. The delegate and exception I'll write fully qualified, matching CameraUpdateFactory. Callers of getVisibleRegion and GoogleMap.getProjection probably need a look so they compile against VisibleRegion. A test should check that a RemoteException from the delegate still comes out as RuntimeRemoteException, and that each call reads the delegate again.